On the sample box screen, tapping the scan button crashes the app when the user's box exists but has no sample state yet, for example a freshly received box. Tapping should instead just not open the scanner, as it already does for other non-scannable states.

The scan handler in CaiJiHeActivity opens MipcaActivityCapture when boxtype is 1, or when the box's fsamplestate is "1" (rejected) or "3" (abnormal). The check calls equals on the result of getFsamplestate(). A box received from the server with boxtype 2 and no sample state yet, with only fqrcode and freagentboxstate set, gives a null fsamplestate, and that call throws. The null box case is already covered, because boxtype is 1 then and the check stops before box is read. A missing state is simply neither "1" nor "3".

The smallest fix is to flip the comparisons so the constant is the receiver, as in "1".equals(...). That treats null as not matching with no extra branch or default value, and it keeps the allowed states as they are. I'll also add a note about this case to the existing comment. The test should stub the box request to return such a box, open the screen, tap book_iv1, and check that no activity is started and nothing crashes.